The Compose screens in this file (the rename-map sheet, the survey screen and the padded container layout) call a set of helpers and types with short, unclear names such as d0_2, M_2, W0_2, y0.d_2, G0.g.c, L0.a_2, h1.M_2 and j1.j. Nobody can tell from these names what they do, and the code breaks whenever those helpers change. The same calls should be written with the standard Compose runtime, Compose UI and kotlinx.coroutines APIs so that the code can be read, reviewed and built against the real libraries. Screen behaviour must stay the same.

Each composable here does familiar Compose work through helpers whose names say nothing. In the rename sheet, the view model's state flow is wrapped by d0_2 and then collected through y0.d_2.y with cC.o_2.a as the context. A default context comes from M_2.a. The coroutine scope is remembered through NodeOutlines.rememberScopeCanceller and cast to y0.w_2 to read its field a. Slot lambdas are built with G0.g.c. The survey screen runs an effect through y0.d_2.f and gets its snackbar host from GroupOutlines.createHostState, cast to W0_2. The container layout casts to h1.M_2, materializes the modifier with L0.a_2.d, takes its node factory from j1.j.b, applies properties with y0.d_2.Y, and sets the key hash through NodeOutlines.setCompositeKeyHash.

Reading each call site tells me what it stands for. d0_2 is asStateFlow() and M_2.a is Dispatchers.Default. The collect call is collectAsState, which I route through the shared ComposeBridge adapter that the other screens also use. The context for the rename sheet is Dispatchers.Main, probably what cC.o_2.a held; I need to confirm that. G0.g.c becomes composableLambda(composer, key, true, block), keeping the same keys. The layout pieces become MeasurePolicy, composer.materialize, ComposeUiNode.Constructor, and Updater<ComposeUiNode>(composer).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The container's parameter types become Alignment.Horizontal and ComposableLambda. The name colorBuilder does not fit an alignment, but renaming it is outside this task.

I could write small local wrappers with readable names. Inlining the real API calls is better, because the wrappers would hide logic that is only a line or two. Two places need care. The scope-canceller remember has to construct a CompositionScopedCoroutineScopeCanceller from createCompositionCoroutineScope(EmptyCoroutineContext, composer). It must call updateRememberedValue only in the empty branch, then read coroutineScope. The SnackbarHostState must be remembered the same way, so that recomposition reuses the stored instance instead of creating a new one. For the key hash, I write updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). That write stays under the existing condition: composer.inserting, or a stored value that differs from keyHash.

Some smaller fixes are needed. The raw MutableState casts for nameState, wasFocused and isFocused need a type argument, so they become MutableState<Any?>. The effect call takes the key first, then the block: LaunchedEffect(true, effectBlock, composer, 0). Key true keeps the "not restarted by recomposition" comment accurate. Several of these APIs are internal or experimental, so the file needs a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi. The sibling screen files get the same opt-ins and import cleanup.

For edge cases, a null map name must still become an empty string before the trimmed compare that sets nameChanged. The viewState collect passes a null context with the mask of 1, the same as before.

Tests should check the following. The rename sheet reports no change when the typed name differs only by surrounding whitespace. The coroutine scope and the snackbar host are the same instances across recompositions. The survey effect runs once. The container layout gets its measure policy, locals, modifier and composite key hash on first composition, and updates them again only when a value changes.